The SWT UI tests each carry a private copy of the same "spin the event loop until a condition holds, or fail after a timeout" helper, in MainWindowTest, HistoryViewTest and OperationSetViewsTest. Each copy is tied to its own class's `factory` display, so the copies cannot be reused across classes and tend to drift apart. New detail-view tests need the same helper too. I want one shared helper that every UI test class can call, whichever class created the display, so that the waiting behaviour and the failure message stay the same everywhere.

Right now MainWindowTest defines a static `spinUntil(BooleanSupplier)`. It loops for up to 10000 ms: it calls `factory.getDisplay().readAndDispatch()`, sleeps 10 ms when nothing was dispatched, then asserts "condition not reached". HistoryViewTest has a nearly identical copy, and OperationSetViewsTest has a third. Each one reads its own class's static `factory`, and that binding is the only thing that stops one copy from serving all three. If MainWindowTest called OperationSetViewsTest's version as it is today, that version would pump the display belonging to OperationSetViewsTest's factory. That factory may be null, or may not be the display the caller set up.

I'll keep a single helper in OperationSetViewsTest and have it pump `Display.getCurrent()` instead of a particular factory's display. SWT only lets the thread that owns a display run `readAndDispatch`, and these tests make and drive their widgets on that thread. So the current display is the one the caller needs, with no dependence on which class's `@BeforeClass` ran. The catch is that `Display.getCurrent()` returns null off a UI thread. I think that's fine because every caller already runs on the display thread. I could pass the display in as a parameter, but that would put noise at every call site for no gain.

In MainWindowTest, every call (the startup-screen wait, the backup-set-screen wait, and the scanning/paused/idle status checks) goes through `OperationSetViewsTest.spinUntil`. The `BooleanSupplier` import goes away. `assertTrue` still has other uses, so its import stays. HistoryViewTest loses its copy in the same way. A few places, in OperationSetViewsTest and RuleScheduleViewsTest, pass `!factory.getDisplay().readAndDispatch()` as the condition. That misuses the helper, because the condition itself dispatches events. Those become a plain "dispatch while there is work" loop, which is what they mean.

No new assertion is needed for the refactor itself. What I need to check is that MainWindowTest and HistoryViewTest still pass with the shared helper, including when run in a suite where OperationSetViewsTest's own `factory` may already be set up. The new detail-view test should show the helper working from another class. It calls `OperationSetViewsTest.setUp()` when the factory is missing, then waits on its conditions with the shared helper.